The shared helpers for base settings, saved login accounts and phone-binding navigation are called under different names on different screens. Several screens even ask "are the base settings loaded?" with a differently named check each. This makes it hard to tell whether two screens rely on the same behaviour, and easy to pick the wrong call. The login screen should use the same names for these helpers as the registration, phone-binding and account-settings screens. Its behaviour must not change: setup waits for base settings, the saved-account list is filtered, forgot-password navigation works, and post-login bookkeeping runs.

In the login fragment, initData asks BaseSettingUtils whether base settings are available through getIsSystemBaseSetting. If they are, it calls setupLoginView right away. If not, it sets a back handler on mLoadingView, shows loading, and fetches the settings with getBaseSetting and a BaseSettingObserver. Other screens ask the same question under other names: isDataLoaded in RegistUserInfoActivity, isBaseSettingReady in RegistIdentifyPhoneActivity, and isSettingReceived in ThirdLoginBindPhoneActivity. All of them are moving to isBaseSettingLoaded, so the login screen has to follow. The same drift affects other helpers. The fragment reads saved accounts with ErrorTipUtils.getUserLoginList, opens the forgot-password page with PhoneBindNavigator.openForgetPassword, and records the account after login with ErrorTipUtils.saveAccountInfo.

I am renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two or more spellings for each operation, and that is exactly the drift behind this work. The other screens drop their old spellings too. For example, SettingAccountActivity swaps calls like a0().y0() and PhoneBindNavigator.c for readable names such as getWalletSwitch and toBindPhone. So in this fragment the loaded check becomes isBaseSettingLoaded, the fetch becomes requestBaseSetting, and the account list becomes getLoginAccounts. Forgot password goes through toForgetPassword, and the post-login step becomes onLoginSuccess. I still need to confirm in the helper classes that each new name does the same work as the one it replaces. In particular, onLoginSuccess must still persist the account info that saveAccountInfo did, or login bookkeeping silently changes.

The login-success path has three branches: the IM login failure callback, the IM success callback, and the branch where IM is not involved. Each calls saveLoginUser, saveLoginRecord and then the account-info step, and I have to update all three. The order of saveLoginUser and saveLoginRecord already differs between the success callback and the other two. I leave that order alone, since this work is about names, not sequencing. The rest of each branch stays as it is: getImAccount, dismissing the progress dialog, and finishLoginSuccess. The same goes for the logic that drops the currently logged-in uid from the saved-account list, and for the showLoading(false) call.

A test should cover initData in both cases. When settings are already loaded, setupLoginView runs straight away. Otherwise the loading view shows and the observer drives setup. A second test should run each of the three login-success branches and check that the saved-user, login-record and account-info steps all happen before the screen finishes. A third should check that the saved-account list still leaves out the current user's uid.